When saving the stylized avatar bitmap fails, the result observer is still told the save succeeded at 100% progress, just with an empty path. Consumers can't tell a failed save from a real one. A failed save should instead be reported as a failure with progress -1, and onComplete should still follow.

Right now the runnable calls BitmapSaver2.saveBitmap inside a try, and any exception turns createdFile into null. The fragment's resultObserver then always gets StylizeProgress(STATE_SUCCESS, 100, path), and a null file gives an empty path. After that it gets onComplete. So an exception during saving is silently reported as success. I want a local flag set in the catch. Based on that flag, I send StylizeProgress(DownloadState5.STATE_FAILED, -1) or the existing success event. I'd rather not infer failure from a null createdFile. saveBitmap's return type is nullable, and it may return null without throwing. I'm not sure that case means failure, so I leave it on the success path with an empty path, as it behaves today.

The ordering contract stays as it is. Exactly one progress event, success or failure, is sent before onComplete, and a null resultObserver receives neither call. I still need to check that the two-argument StylizeProgress constructor exists and what it defaults the path to. I also need to check how observers treat STATE_FAILED with -1. A test should force saveBitmap to throw and assert that the observer sees a failed event with -1 and then onComplete. The normal path should still emit success at 100 with the file path.